The clock-comparison demos (compareTime1, compareTime2, compareTime3 and their counterparts in other sample classes) read the clock again inside each condition. Because of that, the "<" and "==" checks compare against different instants. The output can then mislead, and the explanatory comments describe that flawed behaviour. Each demo should take one later reading and judge all of its branches against that single reading, so the result is consistent.

Right now each method stores _t from System.currentTimeMillis(), then calls currentTimeMillis() again in the "<" test and once more in the "==" test. That makes up to three samples. If the millisecond ticks between the second and third reads, the code can miss "Time stood still!" even though the second read matched _t. If the wall clock steps back after the "<" test, a reading earlier than _t can fall through to the "moving forward" branch. The fix is to take one later reading into a local t2 and compare only that value in both conditions. The three branches then cover the single comparison of t2 against _t exhaustively: less, equal, or greater. Reading a monotonic source such as nanoTime instead would change what these demos are meant to show about wall-clock time, so currentTimeMillis stays.

The comment in compareTime1 now describes the old behaviour and has to say the opposite. The same pattern and similar stale comments appear in many other sample classes, and they need the same treatment. It is probably worth checking the remaining files for other copies. A test could inject a clock that returns fixed values and check that equal, earlier and later second readings each print exactly one matching message.